The diagnosis screen reports the app's network traffic far too high: the megabyte figure is inflated eightfold. Also, after a log dump, the "open file?" prompt appears even when nothing was written or the dump failed, which leads users to a missing or empty file. Traffic should show true megabytes, and the prompt should only appear when a file really exists.

The traffic value sums TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid. That sum is already in bytes, yet the code multiplies by 8 before dividing twice by 1024. The result is megabits, but it is labelled " MB". Dropping the factor of 8 gives real megabytes, so the label stays correct. The rounding through CommonUtils.roundToOneDecimal and the zero check can stay as they are.

In the dump task, doInBackground sets flag = true whenever no exception is thrown, even when the list is empty and FileUtils.writeLines never runs. onPostExecute then ignores the result anyway and shows the dialog whenever the activity is still alive. I'll make flag track whether the list had entries and also gate the dialog on result, so both the empty case and the exception case skip the prompt. dismissLoading still runs either way. A test should check that an empty dump shows no dialog, and that a known byte count shows bytes/1048576 MB.